On the credit progress screen, tapping "查看详情" opens a 授信详情 page that is only an empty placeholder. The page should load the credit order and show, read-only, the materials already submitted. Users then see the same kind of information the loan order detail page offers.

Right now CreditChangeActivity extends DevelopingActivity. It only sets the title to "授信详情" and leaves the content text empty, so the page is a placeholder. The intent it receives carries the credit order number in "id", which is what the loan order detail flow expects. LoanOrderContentActivity is being turned into a real read-only page. It requests the order detail with "orderId" and "type" from the intent and shows creditLoan.loanProductMaterialList in a LoanShowPicFragment, falling back to an empty array when the data is missing. Its title comes from an overridable getTitleText.

A credit order detail is the same data, so rather than copy the request and fragment wiring, I make CreditChangeActivity a subclass of LoanOrderContentActivity. It overrides only getTitleText to return "授信详情", and the unused imports go. The progress test should open the detail from the next intent. It should assert that the detail request is sent with orderId "o5" and that the material name "收入证明" is shown.